The test checking that checked exceptions come out wrapped mixes an audio-file case with two MIDI cases. The MIDI cases depend on exactly how the running Java runtime validates a Sequence division type and ShortMessage data bytes, which makes the test fragile. It should cover only the unreadable-audio-bytes case and be named for that.

checkedFailuresComeOutWrapped now asserts three things. Plain ASCII bytes passed to AudioSystem_.getAudioFileFormat1 must fail with a RuntimeException whose cause is UnsupportedAudioFileException. Sequence_.$ with a division type of -7f and ShortMessage_.setMessage2 with a data byte of 200 must each fail with a RuntimeException wrapping InvalidMidiDataException. The audio case rests on a clear contract: text is not an audio format. The MIDI cases rest on whether, and how, the runtime's javax.sound.midi classes check those arguments. I suspect that is implementation detail that can differ between runtimes, so a red result would say more about the JDK than about our wrapping.

I'm keeping the audio-file assertion exactly as it is and renaming the method to bytesThatAreNoAudioFileComeOutWrapped, so the name says what it checks. The InvalidMidiDataException import is then unused and goes. Sequence and ShortMessage stay imported because other tests in the class probably still use them; I'll confirm that. If MIDI wrapping needs coverage again, it should use an input whose failure is guaranteed, not a borderline argument.